The dynamic-module test class drives the feed, publishing and the dynamic detail screen. It does not touch several other screens users reach every day. These are the "my dynamics" list opened from the user's own home page, the full topic list, a single topic's dynamics, and the list of people who liked a dynamic. Likes and comments made straight from a list row are not checked either. I want tests that walk these paths the way a user would. They should confirm the lists fill from the server answer, a like toggles, a comment counts, and the topic a user picked carries through.

Today `DynamicJobsTest` reaches the detail screen through a helper, `detailFromFeed`. It clicks a feed row's picture, re-puts the dynamic list into the started intent, and opens `DynamicDetailActivity`. Two tests use it. One posts a comment and deletes the user's own dynamic through the popup and `PromptDialog`. The other checks the like count and the likers grid. Every other test starts from `home` and the feed. So the my-dynamics, topic-list, topic and praise activities are never started in this class.

I plan to replace that detail block with tests for those screens. The detail helper and its two tests go, along with the `DynamicDetailActivity` and `PromptDialog` imports. The new tests need `PrefsStore` and the activity classes. I still need to check whether `ShadowDialog` and the `MINE` constant have other users in the file once the detail tests are gone. If not, they become unused.

For my dynamics, the honest route is the user's: bottom button 4 opens `MineActivity`, then the personal row opens `MeHomeActivity`, then the dynamic row opens `DynamicMyselfActivity`. Starting the activity directly would skip the wiring I want covered. I answer with a one-item page whose inner id is 2, which the comment describes as the current user. I then check that the list has one row and the publish bar `yh_dynamic_publish_rl` is visible.

Topics come from the home header's "more topics" button. The JSON keys the server sees are empty strings, and it is unclear what they stand for. Probably because of that, a feed answer never carries topics. So I click the header button directly with an answer holding a single item, 7.

Clicking that topic row should start `DynamicTopicActivity`. Rather than look for extras on the intent, I want to pin down that the id and name are written to `PrefsStore`, under the single long key and single string key. So the test expects `getLong("")` to be 7 and `getString("")` to be "7". The topic screen should show "7" in `dynamic_topics_theme_tx` and list one dynamic from a page whose inner id is 1, a different user. A `topic()` helper built on `topics()` keeps that path in one place. The like test clicks `dynamic_item_zan_ly` on the row twice and expects "1" then "0" in `dynamic_item_zan_no_tx`. Those counts come straight from the adapter, with no detail screen involved.

The comment path is the edge I care about. I click the row's comment button, type into `editText`, and press `dynamic_frament_send_btn` with an answer of 0. Then I check that `dynamic_item_comment_no_tx` on the row reads "1", so the count updates in place. For the likers screen there is no natural navigation worth repeating. I start `DynamicPraiseActivity` with a long extra of 5 under the empty key, answer with one liker, and expect one row in `dynamic_praise_lv`. I call `ShadowLooper.idleMainLooper()` after each row click so the start is posted before I read `getNextStartedActivity`. I call `idle()` after each open except the one of `MineActivity`, so the server answer lands before I assert.